When a list view is sized to fit all its rows, the computed height is wrong. Rows are measured as if they had unlimited width, so text that should wrap is measured on one line and the list comes out too short, cutting off content. The height must reflect rows at the list's real width.

Today the helper reads listView.getWidth() and builds widthMeasureSpec with UNSPECIFIED mode. Each row from mAdapter.getView is measured with that spec and its measured height is added to totalHeight. Under UNSPECIFIED, a row can take any width it likes, so multi-line text never wraps and the rows come out shorter than they really are. There is a second bug: for the first row, the code passes widthMeasureSpec, a packed mode-and-size int, as the width of ViewGroup.LayoutParams. That field expects a pixel size or MATCH_PARENT/WRAP_CONTENT, not a measure spec.

I'll build the spec with AT_MOST so rows wrap within the list's width, and give the layout params the plain width. I choose AT_MOST over EXACTLY because it caps the width without forcing each row to fill it. The height spec passed to measure is still the bare UNSPECIFIED constant, which is what lets each row report its full height, so I keep it. One edge case is a listView.getWidth() of 0 before layout. Then AT_MOST with 0 squeezes the rows badly, so the method should probably only run after layout. A test should check that a row with long wrapping text gives a total height larger than a single-line measurement would.